The tracer is meant to log when a class's static initialiser starts and finishes, but no such entries appear in the trace. Running the JUnit 4 or Jupiter sample fixtures produces setup, test, method and teardown lines, yet nothing for the static initialisation of the fixture classes or of the anonymous rule class in the JUnit 4 fixture. Class initialisation can do real work and fail, so it should show up in the trace in the right order. The tests should expect these entries so that the gap cannot come back unnoticed.

In Interceptor, the staticInit pointcut is written as staticinitialization(*.<clinit>()) combined with !jtracerInternal(). The staticinitialization designator takes a type pattern, not a method signature. Handing it something shaped like a method probably means the weaver matches no type, so the advice never runs. InterceptorTest agrees with this: tracesJunit4 and tracesJupiter list no static-init steps at all. The cause is the pattern, not the advice. The fix is to use staticinitialization(*) and keep the !jtracerInternal() exclusion. The comment above the pointcut explains that the aspect's own class must stay out, because aspectOf() cannot return an instance until that class has finished initialising. That constraint stays in force.

I could have narrowed the pattern to the sample package, but a pattern that is too narrow is what left this hidden in the first place. Matching every type and relying on jtracerInternal() follows the way the other pointcuts are scoped. Whether jtracerInternal() really covers every internal class that would run into the aspectOf() problem still needs a look.

The tests now have to say where initialisation occurs. For the JUnit 4 fixture, the fixture's own <clinit> comes first, before setUpAll. The anonymous class, which prints as 1, initialises after setUpAll and before the rule's 1.before. The Jupiter fixture has no anonymous class, so it only gains the fixture's <clinit> ahead of setUpAll. In the finish lines I keep the same two spaces after the label that RULE-TEARDOWN-FINISH already uses for 1.after. I am assuming the finish label is formatted that way. If it is not, the test will show it.

The expected helper currently rewrites every step into the form "execution(void type.name())". A static-init join point does not print that way, so the helper needs a branch. A step ending in <clinit> becomes staticinitialization(...) around the qualified name with no parentheses, and every other step keeps the execution form. The regex capture stays the same: the last token after a space. This means "1.<clinit>" also gets qualified under the fixture's type prefix, just as "1.before" does. I will update the helper's comment to mention <clinit>. The tests should pin down three things: that static-init entries appear, that they appear exactly once, and that they sit in the right order relative to setUpAll and the rule callbacks. Getting that order right is the real assurance that the advice runs when the class actually initialises.